The guess (rock-paper-scissors) board in the chat room game module no longer builds. Several of its calls don't match the APIs it depends on: the board base class's message callback, the guess result, result-detail and friend-ready attachment types, and the RxJava countdown chains. The board needs to build again against those APIs with its behaviour unchanged. That covers the round-result animations, the draw and win handling, the reload when both players are ready, the 1-second countdown with automatic choice on timeout, and the waiting-dots animation. Until it builds, the guessing game can't ship.

Today `GuessBoard` declares `override fun onReceiveMessage(type, payload)` and dispatches on `NativeGameBoardMessageType`. With `override` in place, the method only compiles if the parent declares that exact name. The board base class now probably calls its callback `onMessage`, so I rename the override and keep the signature and body. Nothing else in the `when` needs to move.

The attachment reads are the next mismatch. `GameGuessGuessAttachment` is read as `attachment.gameResultDetail` and `attachment.gameResult`, and `GameGuessFriendReadyAttachment` as `attachment.guessUid`. Those types probably expose these values as methods Kotlin doesn't treat as properties, so the code calls `getGameResultDetail()`, `getGameResult()` and `getGuessUid()` explicitly. The items in the detail list go the other way: `getUid()` and `getGuessType()` become `result.uid` and `result.guessType`. `attachment.uid` and `attachment.winner` stay as property reads because they already resolve. `AnswerBoard` reads `guessUid` the same way, so it needs the same fix or the module still won't build.

The countdown and dots chains call `.g { }` and `.d(Action { })` on a `Flowable`. It's unclear what those names are meant to be; they aren't RxJava operators. The comments tell me the intent. The first block runs on every tick and computes `current = seconds - it`. The second runs only after the last value, and not when the disposable is disposed first, which is why hiding the countdown early never triggers an automatic choice. That is exactly `doOnNext` and `doOnComplete`, so I use those. I considered defining small extension functions under the old names, or moving the callbacks into `subscribe(onNext, onError, onComplete)`. I prefer the standard operators: they keep the chain's shape and make the completion rule readable where it's used. `QuestionBoard` has the same pattern and gets the same treatment.

The edge cases are about keeping behaviour, not changing it. `intervalRange(0, seconds + 1L, 0, 1, SECONDS)` still emits `seconds + 1` ticks, so 60 seconds counts 60 down to 0 before `autoSelectOnTimeout()` runs. The dots chain still uses `intervalRange(0, 500, ...)` with an empty completion action. In `GUESS_RESULT`, a null detail list must still return early, leaving the not-guessed layouts untouched and skipping `updateStageFromResult`. In the draw/question branch, `updateStageFromResult` must still run before any animation, because delayed work checks the stage. The opponent's uid match still compares `result.uid` with `player?.getUid()`, and `handleRoundResult` still runs inside the SVGA finished callback. For friend-ready, exactly two entries in `getGuessUid()` still triggers `fetchGameDetail()` and returns; a null list falls through.

Other parts of the module fail for the same reason and probably need fixing in the same pass. `GameBoard` needs its setter casts, its player field and the callback name on `PluginCallback` brought in line. `CRoomGameResultMessage` reads its game data through getters. `AnswerBoard`'s next-game call and its `when` need fixing too. The seat model, adapters and view models use user-manager and message accessors. I'll go through every caller of these APIs, not just this file, because the goal is a module that builds.

Tests should pin the behaviour the rename must not disturb. Letting the countdown run to the end calls the auto-select exactly once, and disposing it early never does. A guess result with a null detail list leaves the stage and layouts alone. A result with details animates only the entry whose uid differs from the sender, then hands `winner` and the game result to `handleRoundResult`. A friend-ready message with two uids refetches the game detail, and one with fewer or a null list does not.